Today the payment gateway needs a non-null PaymentTracker, so a host app that does not want tracking has no way to build requests. The tracker should be optional everywhere: the gateway, the creators and the BFF requesters. Requests must still run when no tracker is set.

At present GetProcessingTransactionsRequester takes a non-null PaymentTracker and passes it to BaseBffApiRequester. It calls getApi() and converts failures with the extension ex.handleBffApiException(). The gateway's tracker var and IAPICreatorManager.paymentTracker are also non-null, so null cannot get through at any level. I am making the tracker nullable from the top down: IPaymentGateway.tracker, the manager's setter, BaseCreator, BaseBffApiRequester, and every concrete requester and creator. Changing only the gateway would still fail to compile wherever the value is passed on.

I am also reworking the base class API. The constructor argument classOfT becomes responseClass, getApi() becomes an api property, and handleBffApiException becomes a member that takes the exception. The creators switch to apiService the same way. Each subclass has to follow: GetTransactionDetailRequester, GetPaymentMethodCreator, ConfirmTransactionCreator and the rest.

Inside the base classes, every tracking call needs a null-safe guard. A test should build a requester with a null tracker and check two things: a successful call returns the response, and a failure is still rethrown after conversion, with nothing swallowed.